Several Robolectric test classes each carry their own private helper that walks a view tree looking for a view by its text or content description: `finden` in the keyboard and widget tests, `suchen` in MainActivityTest, and `ansicht` in HomeTest. These copies have drifted apart. One ignores visibility, one requires `View.VISIBLE`, and one requires `isShown()`. As a result, the same lookup can give different answers depending on which test file it is in.

I want a single shared lookup that all these tests use, so they behave consistently. A future fix to how views are located should then need to be made only once.

In the keyboard test, the private `finden` walks the tree recursively. It returns a view when it is a TextView whose text matches, or when `String.valueOf` of its content description equals the wanted text. It never looks at visibility. The copy in MainActivityTest skips anything not `VISIBLE`, and HomeTest's `ansicht` checks `isShown()`. The search logic is the same in all three; only the visibility rule and small details differ. That difference is the real problem: a test can find a hidden view in one class but not in another, and nobody notices.

The tests already share a helper class, `Apps`, which provides `bis` and `warten`. I want the lookup to live there as one static method that every test calls. I don't want to promote one class's private copy or make test classes inherit from each other. I still have to choose the single visibility rule. Skipping views that are not visible or not shown matches what a user can actually tap, and it is what MainActivityTest and HomeTest already rely on.

The keyboard test never filtered by visibility, so I need to check that everything it touches is on screen after `warteGeladen()`. That includes the size button clicked six times, the language button, the two Switches, the settings and reset buttons, and the undo action found from the decor view. If the shared method turns out to be stricter, one of those lookups could start returning null and fail with a NullPointerException instead of passing. I also need to keep the `String.valueOf` handling of a null content description, so a view with no description is never matched unless the wanted text is "null".

Every call site in TastaturTest, MainActivityTest, HomeTest and WidgetsTest has to switch over, and each private copy is deleted. WidgetsTest sits in a different package, so it needs an import for `Apps`. In TastaturTest I should check whether the imports used only by the helper, such as `TextView`, become unused. The existing assertions serve as the tests: the maximum height after six taps, reset restoring 100 and "de", and the undo restoring the earlier values must all keep passing with the shared lookup.